The shared layout library has retired its old widget classes and renamed much of its API, so the user account info screen (name, email and phone fields, save, link-with-Facebook/Google and sign-out buttons) no longer builds against it. The screen should work on the current library exactly as it does today. Save stays disabled until a name or email edit. A bad email is refused with an alert. Sign-out asks for confirmation first. The phone field and link buttons still start account linking. A saved edit should still only reach the current user after the server accepts it.

Today the view builds its controls from the old widget types: `Button` for save, sign-out and the two provider buttons, and `Separator` for the divider. It checks strings with `StringUtilsHelper.isNullOrEmpty` and sets text-field hints, input types and sizing through `setHint`, `setInputType` and `setMode`. It listens on `TextField.Event` and `Frame.Gesture` keys. Its four handlers implement `Item.ItemFilter` through `onEvent`. The library now exposes different names for all of these, so the file has to follow it. The other auth and redeem screens are moving the same way, toward `FormView`, `BoundedView`, `FlexLayout` and `ModeFlags`.

The approach is a like-for-like mapping with no behaviour redesign. Buttons become `FormView`, created through `ThemeFactory.createButtonStyle` with `FormView.FirstMode.FIRST_MODE` for the former primary style and `SECOND_MODE` for sign-out. The separator becomes a `SimpleLinearView` from `createSimpleLinearView`. Text fields keep their `TextField` type and `createTabStyle`, now with `TextField.Alignment.DEFAULT`. The rest maps as follows: hints go through `setText3`, sizing through `setHorizontalSizing`, margins through `setMargins`, and background colours through `setCursor`. Input kind goes through `setMaxLength` with `InputMode.FIRST` for plain text and `SECOND` for email. Several of these names are unclear for what they do, but they are what the library offers for each old call, so I map them one-to-one and keep the email field distinct from the others. `ColorPalette.separatorColor` gives way to `lightGray`, which probably needs a visual check.

Event wiring keeps its shape. Text-change and activate listeners move to `TextField.TextType`, taps move to `Frame.EventType.TAP`, and each handler's `onEvent` becomes `accept` with the same signature and return value. The shared `LinkAccountHandler` still distinguishes its sources by identity against `facebookButton` and the other fields. `ThemeFactory.showMessage` and `showConfirmDialog` become `showAlert` and `showConfirm`, and `Logger.logErrorException` becomes `Logger.errorException`. The root panel's sizing call becomes `setFillType` with the same `Size`.

Two spots need more than a rename. First, for a linked provider the code used `contentLayout.showChild(button)`, and now it un-hides the button with `setHidden(false)`. The unlinked branch still calls `addChild` as before. Second, the enable guard for the provider buttons checked `getIcon() != null` and now checks the `textStyle` field. I want to confirm that field means the same thing on `FormView`, or the link buttons could stay enabled or disabled when they shouldn't.

The save path also changes shape. `UserManager.getInstance().updateUser` is no longer the entry point. The update goes through `UserService.getInstance().updateUser`, and the existing `UserInfoView$1` callback is wrapped in a `UserUpdateCallback` built with `UserManager.getInstance()`. The edit still goes on a clone, and the current user is only replaced in the callback after the server accepts. I need to make sure the wrapper forwards both success and error to the inner callback so the progress indicator is dismissed either way; that belongs in `UserUpdateCallback` itself and still needs a look.

A test should pin down the following. Save is disabled after creation and enabled by a text change in the first name, last name or email field. An invalid email raises the alert and does not call the user service. A valid edit calls `UserService.updateUser` with a clone carrying the new values and leaves the current user untouched until the callback runs. Provider buttons are visible when an id is present. Taps on the phone field and both provider buttons reach the link handler, while sign-out shows the confirmation.